The static int array in AnimatedSprite that lists the extra character codes used for glyph lookup is named attackValues. It has nothing to do with combat, so the name misleads anyone reading the text-rendering code. Rename it so it says it holds the extra character codes that charIndex maps to glyphs. Behaviour and glyph mapping must stay exactly as they are.

charIndex maps a byte to a glyph index. Codes below 32 and code 124 give 0, and 32..95 give 0..63. Any other code is searched for in the static array attackValues and gives 64 plus its position, or 64 plus the table length if it isn't found. The array is filled once with a fixed list of code points such as 0xa1, 0xc9 and 0x152, and a comment warns that reordering it changes which glyph each code draws. So it is plainly a table of extra character codes, and the name attackValues is wrong. I'll rename it extraCharCodes. That fits the charIndex Javadoc, which already talks about "the table". A name like glyphTable would suggest it holds glyphs rather than input codes.

The field is public static, so other classes could refer to it. I still need to search the whole project for other uses of attackValues before renaming. Inside this file I'll update the declaration, the initializer, the loop in charIndex and the Javadoc mention. The order and contents of the array stay as they are. A test should check that charIndex still maps 65 to 33, 0xC9 to 72, and an unknown code to 64 plus the table length.